The class that links to a document item plus its child entries is called `ItemLink2`. The name is unclear and says nothing about what the class holds, so TOC code such as the navPoint parser and the TOC index builder is hard to read. Give the class a descriptive name and update every use, with no change in behavior.

`TableOfContentsNode` extends `ItemLink2`. `parseNavPoint` builds an `ItemLink2` for each navPoint from baseId, title, target and the nested children, and it returns that object. It recurses into child navPoints and stores their results in a list. The class holds an item id, path and title along with its children, and it turns a null child array into an empty one. Its name hides all of that. `DocumentItemLink` describes it, so I rename the class and keep its fields, constructor signature and supertypes exactly as they are.

This is a pure rename, so nothing should behave differently. The work is in finding every reference. That means the superclass of `TableOfContentsNode`, the return type of `parseNavPoint`, the recursive local variable and the constructor call here. Beyond this file, the construction in `NavParser` needs updating. So do the import, the `AddTocLocationsFromControllerToIndex` and `AddPageNumbers` parameters, and the cast in `otTOCBuilder`. Any other importers still need a look. The compiler catches most misses. Casts through `ObjectArray` elements only fail at runtime if the old class lingers, so I'll search for the string too. Existing TOC parsing tests should pass unchanged, and building a TOC should give the same tree and index rows as before.